The screen for adding members to a group uses RxJava and logger calls under short single-letter names (a, b, c) that do not match the RxJava 1 and Logger APIs this code is written against. It is hard to read and probably does not build. Loading the candidate contacts and sending the invite should use the standard calls, so that the contact list loads off the main thread and shows on it, and failures are logged as errors. The contact search call should also get the arguments it actually expects.

fetchContacts builds an Observable that gathers the members already in the group as a comma-separated string, queries contacts with status AGREE, and fills in each alias. The alias falls back from mark to account to username. The pipeline is chained through names like Observable.a, .c, .b(Schedulers.c()), .a(...) and .b(subscriber). None of these read as RxJava, so what the code is meant to do is unclear. From the argument types I take them to be create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The invite path has the same .a(...) and .b(subscriber) calls after inviteGroupUserResult, and its onError calls Logger.b. Given that it comes right after the time-out status message, that is probably meant to be Logger.e. Other presenters need the same cleanup, and I'll keep each mapping consistent across them.

The contact query needs a second look. The call to queryContactsSearch passes appContext.getAccount() as its second argument. I intend to pass appContext.getPasswordType() there instead, which I infer is the value that parameter expects. I still need to confirm this against BusinessService's signature and against how the other callers fill that slot. If the parameter really is the account, this swap would be wrong.

Ordering matters. subscribeOn has to put the query on the io scheduler, and observeOn has to move delivery to the main thread before the view is touched. The map step stays where it is, so the alias logic runs on the background thread. I'm deliberately not changing the alias rules or the member-exclusion string. A test should check that contacts already in the group are excluded from the query input, and that the alias fallback order still holds when some fields are empty. It should also check that an invite failure hides the progress, shows the time-out status and logs at error level.